The manual-input dialog for the car frame number on the car settings screen does not open. Its click listener builds the dialog through DialogBuilder with a call the builder does not support. Tapping "手动输入" should show the titled input dialog again, with its confirm and cancel actions working.

At the moment CarFrameDialogClickListener.onClick sets up a DialogBuilder with the content_dialog layout, an initializer, title, confirm and cancel callbacks, and a width of 600. It then ends with build().show(). DialogBuilder only exposes create(), which returns a Dialog. So build() does not resolve, and this path cannot produce the dialog. The fix is to end the chain with create().show() and keep every other setter unchanged. Adding a build() alias to DialogBuilder would be the other option, but create() is already the name the plate number listener uses, and a single entry point is better.

Other callers need a look too. CarSettingOtherOptionClickListener has the same build() call. PlateNumberClickListener still calls setLayout instead of setContentLayout. A test should tap the manual input option and check that the dialog appears, that the initializer receives the inflated content view, and that confirm and cancel both run their callbacks and then dismiss the dialog.